In MainActivity, the dialog that lists recent scans is kept in a field with the one-letter name `d`. The name says nothing about what the field holds, which makes the dismiss calls in the adapter callback and in the cancel button hard to follow. Please give the field a descriptive name so the recent-scans dialog code reads clearly. The dialog's behaviour should not change.

The activity keeps an AlertDialog in a field named `d`. The method that shows the recent scans builds it from a builder over the inflated dialog view and sets its window background to transparent. It dismisses it both from the RecentScanAdapter click lambda, right after calling onBarcodeScanned with the chosen entry, and from cancelBtn's listener. The adapter is created before the dialog is assigned, so the lambda has to read the dialog through a field at click time. That is probably why it is a field and not a local variable. Keeping it as a field avoids reordering that construction. Renaming it to lastScannedDialog matches its role as the recent-scans dialog and leaves the creation order and timing unchanged.

This is a pure rename. Every use has to change together: the declaration, the create call, the null check on getWindow, the background call, show, and both dismiss calls. Otherwise the code won't compile. Nothing in the view code references the field by name, so no other file should need edits. There is no behaviour to pin in a new test. A manual check that picking an entry and pressing cancel both still close the dialog is enough.